In the news feed, YouTube posts often show the wrong thing or nothing at all. When a YouTube row is bound while another thumbnail is still loading, it keeps the layout of whatever post its recycled view showed before. A YouTube link in an unexpected form, or one that fails to parse, can stop every later YouTube post from loading a thumbnail. Links with extra parameters, such as a timestamp or share suffix, produce a wrong video id. YouTube rows should always show the YouTube layout, and the feed should keep loading thumbnails after a bad link.

In the type "3" branch of `onBindViewHolder`, everything sits inside `if (readyForLoadingYoutubeThumbnail)`. That includes hiding `image_rl`, `media`, `item_posts_list_video_iv` and `play`, and showing `youtube_thumbnail` and its icon. When the flag is false, a recycled holder keeps whatever the previous post showed. The flag is cleared before the URL is parsed, and only the callbacks in `youtubeData` set it back to true. If the URL matches neither the `watch?v=` nor the `youtu.be/` prefix, or if parsing throws, `youtubeData` is never reached. The flag then stays false, and every later YouTube row skips loading its thumbnail.

I want to move the visibility calls ahead of the flag check, so that only the thumbnail loading is gated. I also want to set the flag back to true in a new `else` branch for unmatched links and in the catch block. I keep the single flag rather than redesign the initialization queue. The bug is that some paths never release it, not the gating itself. Whether an exception can be thrown after `initialize()` has already started inside `youtubeData` still needs a look. If it can, resetting the flag in the catch would let a second initialization overlap.

The id comes from splitting on "=" or "be/". For "watch?v=abc&t=5" that yields "abc&t", and a short link with "?si=" keeps the suffix. I cut the segment at the first "?" or "&". `MyPostNewsAdapter` and `NewPostNewsAdapter` build thumbnail URLs the same way, so they get the same trimming. A URL with nothing after "=" still throws, and the catch handles it.

Tests should check three things:
- A holder that last showed an image post, rebound to a YouTube post while the flag is false, shows the YouTube views.
- After an unmatched link or a parse failure, the next YouTube row still loads.
- Both link forms with trailing parameters give the bare id.